The date picker composables, DatePickerContent and DatePickerDialog, only accept the project's own FontFamilies wrapper for their font parameter. Callers who already have a standard Compose FontFamily cannot pass it directly. Both functions should take a plain Compose FontFamily, and when none is given the default should come from the app's typography rather than the wrapper's built-in default. Some local variables are also typed more narrowly than the Compose APIs promise, which makes the code fragile. The color helper used for highlighting picker cells should compare the index it is given against the matching field of the state.

Today both DatePickerContent and DatePickerDialog declare their font parameter as FontFamilies. Inside DatePickerDialog the defaults block falls back to FontFamilies.fontDefault and stores the result in FontFamilies-typed locals, resolvedFontFamilies and defaultedFontFamilies. That ties every caller to the wrapper type. Anyone holding an ordinary androidx.compose.ui.text.font.FontFamily has to convert it first. I want the public signatures to take FontFamily so the picker plugs into normal Compose typography. The parameter name fontFamilies can stay, so named-argument call sites keep compiling. Only the type changes.

Once the type changes, the default has to change too, because FontFamilies.fontDefault no longer fits. TypographyTokens.fontFamily is the natural source. It keeps the picker's default font in step with the rest of the themed UI, the same way the color defaults in that block already come from the theme through ThemeColorsKt resolvers. I'm leaving the surrounding defaults logic alone: the startDefaults/endDefaults pairing, the bit 0 check on changed, and the contentFlags masking. The values that are actually used are still handed to the restart scope.

Three locals are typed more narrowly than the APIs that produce them. Alignment.Companion.getTop() is declared to return Alignment.Vertical, but the code stores it as BiasAlignment.Vertical. endRestartGroup() on Composer returns a ScopeUpdateScope, but the code types it as RecomposeScopeImpl. All three only work because of the concrete implementation underneath. Widening them to Alignment.Vertical and ScopeUpdateScope matches the declared contracts and needs the extra imports. The null check on the scope and the updateScope call that reruns the body keep the same behaviour. The only use of top is as a value passed into the layout, so the wider type costs nothing.

The selectDayColor helper currently returns matchColor when jalali.day equals the passed index and otherColor otherwise. The change makes it compare against jalali.month instead. That only gives the right highlight if the callers really pass a month index. The function name says "day", and it is probably also used for day cells, so I still need to check every call site before relying on this. If the day grid uses it, the day comparison has to stay available there.

Other code has to follow. Every caller of DatePickerContent and DatePickerDialog that currently passes a FontFamilies value must now pass a FontFamily. Inside DatePickerContent, the places where fontFamilies reaches Text or style parameters need checking. If they pulled a member out of the wrapper, they now need the FontFamily itself. The restart lambdas that call these functions again receive resolvedFontFamilies and fontFamilies, so their types must line up. I should also decide whether FontFamilies is still used anywhere after this. If it isn't, it can be removed separately.

For tests, I'd pin down three things. First, DatePickerDialog with no font argument renders with the typography token's family. Second, an explicitly passed FontFamily reaches the rendered text. Third, selectDayColor returns matchColor exactly when the compared field equals the argument and otherColor otherwise, including an index where the day and month values differ. That last case is what tells the two fields apart and shows which one drives the highlight.